AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each repeat the same code to read a cache map from the app's private file or write one back. Because of that, the three copies can drift apart, such as in the default size a fresh map gets. They should share one way of doing it, with no change in what any of them does.

Right now AudioCacheLoader and AudioCacheUpdater each build a new AudioCacheMap with AudioCacheService.defaultCacheSize() and a null second argument. Each then opens the file with openFileInput in try-with-resources and calls read. AudioCacheUpdater and AudioCacheSaver each open openFileOutput with MODE_PRIVATE and call write. All three already extend AudioCacheWorker, so I'll put a read helper and a write helper there, next to send. The read helper returns a fresh map and lets FileNotFoundException escape. The callers differ on a missing file. AudioCacheUpdater treats it as a new cache. AudioCacheLoader has its own FileNotFoundException handling, which probably reports the absence and needs to keep doing so.

The subtle part is AudioCacheUpdater. Its empty catch used to leave a freshly built map in place. Now the helper throws before returning anything, so that catch has to build the empty default map itself. The stale stream imports then come out of all three classes. A test should pin down three things: the updater writes a valid cache when no file exists yet, the loader still reports a missing file as before, and a map written by the saver reads back equal through the loader.